On the screen that shows a graded brush-answer set, the grid of sub-question numbers under each question behaves badly. In one list, spacing grows each time a row is rebound or scrolled back into view. In the other, only the first row ever gets a working grid, and later rows can come up empty. The auto-graded sub-questions show the correction result even when the user is looking at the original grading, not the correction view. The question list can also fall out of step with the current data. Each row should lay out the same way every time, and the marks should match the view being shown.

There are two places where a question row binds a nested productRv RecyclerView of sub-question numbers in a 10-column grid. In the first, every bind creates a new GridLayoutManager and calls addItemDecoration twice, once with LeftItemDecoration and once with SpaceItemDecoration. addItemDecoration appends rather than replaces, so a recycled row view picks up more decorations each time it is bound, and the spacing keeps growing. In the second, the same setup is wrapped in a firstLayout flag. Its own comment says that flag lets the setup run only for the first row bound in the activity's lifetime, so every other row view never gets a layout manager and probably shows nothing.

The fix that fits both is to key the setup on the row view itself: if productRecyclerView.getLayoutManager() returns null, this view has never been configured, so I attach the manager and decorations once. A recycled view already has them and skips the block. This beats removing and re-adding decorations on every bind, and beats a global flag, because the state that matters belongs to each view. In the second list this probably leaves firstLayout unused, and I need to check whether anything else still reads or resets it.

The judge icon for auto-graded sub-questions (getAuto() equal to "1") picks between judge2 and judge. In the first list it keys that choice on hasCorrection, so judge2 wins whenever any correction exists, even when the user is viewing the original grading. It should key on showingCorrection, so judge2 is used only in the correction view, with the existing fallback to judge when judge2 is empty. I should check that showingCorrection is set before this adapter binds and that the list is refreshed when the view is toggled. Otherwise the icons will still lag.

questionAdapter is created only when it is null, and later calls just notify it. If questionList is ever reassigned to a new list object, the adapter keeps pointing at the old one, and notifying it redraws stale data. I will also rebuild the adapter when questionAdapter.getDatas() is not the same instance as questionList. It has to be an identity check, because an equality check would miss a new list that happens to hold equal contents. When the list instance is unchanged, the cheap notify path stays. If the adapter is rebuilt, I need to confirm that the RecyclerView is given the new adapter, not just the field.

A test should bind more rows than fit on screen, scroll back and forth, and assert that each productRv has exactly one GridLayoutManager and a stable decoration count. It should toggle showingCorrection and check that auto-graded items use judge2 only in the correction view and fall back to judge when judge2 is empty. It should also swap in a new questionList instance and check that the displayed rows follow the new data.